RsbScriptParser no longer lines up with the APIs it depends on. The render state now tracks base locations as a stack of directories, not namespaces. The parse session's validation switch has been renamed. The ScriptFiles helpers no longer need typed null casts to pick an overload. Update the parser so it compiles and keeps behaving the same: it still resolves the script file, pushes and pops its base directory around rendering, and honours validate-on-parse.

Right now the parser resolves its input file through ScriptFiles.resolvePath with a cast null RenderState. It reads source with a cast null TaskRequest when an encoding is given. Around document.render it pushes and pops baseUri on state.namespaces, and it enables validation through context.setEnabled. The collaborating classes have moved on. The state's stack of base locations is now exposed as directories, which fits what baseUri really is: the directory of the script file from ScriptFiles.getDirectory. ParseSession's flag is now setValidate. The ScriptFiles overloads probably no longer clash, so the casts are noise or won't compile. I'll keep the shape of the try/finally exactly as it is. The push happens only when baseUri is non-null, and the pop in finally is guarded by the same condition, so the stack stays balanced even when render throws. I'll also rename the local `resolved` in parseSource to `source`, because it holds file contents, not a resolved path.

Before dropping the casts I still need to confirm that the uncast null calls to readFile and resolvePath resolve to one overload. Otherwise the compiler will call them ambiguous. Any other callers of namespaces or setEnabled elsewhere probably need the same rename. A test should render a script given by file path and check that relative includes resolve against its directory. It should check that the directory stack is back to its old depth after rendering, including when rendering fails. It should also check that validateOnParse still turns validation on.